Pressing back on the search screen triggers an interstitial ad, and the screen is meant to close afterwards. That close must not hinge on the ad actually appearing: whether the ad is dismissed, fails to show, or times out, the user should leave search and not stay stuck.

Today the back handler in SearchActivity launches in lifecycleScope and calls showInterAd with the ad id from mainViewModel.getAdsIdByDays("search_file_inter_back"), plus a trailing lambda that calls finish(). From this call site alone I can't tell which ad outcomes run that lambda. The existing comment says finish() is reached only through the ad callback, so any outcome that skips it leaves the user on the screen. showInterAd is probably moving to take an AdShowCallback, the same interface DocumentOpenAdListener already implements. I'll pass an AdShowCallback object here so each terminal outcome is spelled out. onAdsDismiss, onAdsShowFail and onAdsShowTimeout each call finish(), and onAdsShowed does nothing, so the activity doesn't close under a visible ad.

Other callers of showInterAd probably need the same conversion, so they still need a look. One edge case is an SDK that reports a timeout and later a dismiss, which calls finish() twice. That should be harmless but is worth checking. Cancellation when the activity is destroyed first stays as it is. Tests should check that back closes the screen after dismiss, after a show failure and after a timeout, and that it does not close at onAdsShowed.